BackupActivity keeps its per-view lookup cache in a field named viewCache2. The "2" suffix is unclear and hints that there is another cache somewhere. The field should get a plain, descriptive name so the view-lookup code is easier to read and maintain. Behaviour should stay the same.

BackupActivity overrides findCachedView. On first use it creates a HashMap<Int, View?> lazily. It then looks up the id and, on a miss, calls findViewById and stores the result. The map lives in the private nullable field viewCache2. I see no second cache in the class that would explain the "2", so the suffix only confuses readers. This is one of several small naming cleanups across the activities, such as pading becoming padding and o becoming response. I'm renaming the field to viewCache.

The field is private, so the rename stays inside this class. I just need to update the declaration, the null check, the lazy initialisation, the read and the write. The project may have other viewCache fields, for example in BaseActivity, so it is probably worth checking that none is visible here and would be shadowed. The lookup logic stays as it is, including looking up again whenever the cached value is null and forcing with !!, so no behaviour test is needed. A build that compiles is the real check.